The front door's binding-backed view class no longer lines up with the layout it wraps. The layout's views now carry different ids, so the generated binding fields it reads (the app bar, the recycler views, the gradients and logo images, the scroll view, the pager indicator and the two Compose banners) no longer exist under those names. The class stops compiling and the search tab's first page cannot draw. Every view the front door exposes should again resolve to the right view in the current layout, and the visibility manager should still reach the layout's presenter variable.

Right now BindingFrontDoorViews implements FrontDoorViewProvider by returning fields of FrontDoorBinding one for one. It reads binding.appbar, binding.rvRecentSearches, binding.rvTopOffers, the "v"/"iv" gradient and image fields, binding.svContent, binding.containerContent, the fdf-prefixed story, wishlist and banner fields, and binding.spiIndicator. bindVisibilityManager assigns binding.presenter. The layout has been reworked, so the generated binding now exposes names like appBar, scrollView, container, pagerIndicator, topShadow/bottomShadow/overlay, iconPrimary/iconSecondary, a set of recycler* fields and composeHeader/composeFooter. The old names are gone, so this class is the part that breaks.

I could rename the ids in the XML back to the old ones. That would probably break whatever else now expects the new ids, and it would undo the layout rework. I could also look views up by id by hand, but that loses the typed binding the class exists for. The direct fix is to point each property at its new binding field. I also switch the presenter assignment to setPresenter, which sets the same data-binding variable through its generated setter, so the layout expressions still read the manager's ObservableInt fields. The new names are generic: recentSearches maps to recyclerCategories, topOffers to recyclerReviews, evneTia to recyclerHotels. That makes it easy to cross wires, so I need to check each pairing against the layout and not guess from the names.

Types have to match the interface exactly. appBar must be an AppBarLayout, scrollView an ObservableNestedScrollView, pagerIndicator a ScrollingPagerIndicator, recentWishlistTitle a TextView, the two image properties AppCompatImageView, and the two banners ComposeView. Some things stay as they are: root, toolbar still reading binding.toolbar, and isAdditionalContentHidden still returning false. The sibling FrontDoorViews class is being aligned with the same interface property names, so both implementations need to agree on those names.

A test should inflate FrontDoorBinding and check two things. First, each provider property returns a distinct, non-null view of the expected type with the intended id, so no two properties point at the same view. Second, after bindVisibilityManager, the binding's presenter is the manager that was passed in.